The home screen's tab activity has two bugs. When it is destroyed after an app update download has finished, it removes the downloaded file, so the update cannot be installed. Its onResume always tries to switch tabs, even when no tab ID is pending. Both need fixing.

In onDestroy, the activity calls downloadManager.remove(downloadId) whenever downloadId is nonzero. That is fine for cleaning up an unfinished download, but once the download has completed, the file is still needed by the installer. Removing it there breaks the update. I'll also check `downloadCompleted` and skip the removal when the download has finished. An in-progress download still gets cancelled as before. I need to confirm that `downloadCompleted` is a field that the download receiver sets on completion. If it isn't, it has to be declared and set there, before onDestroy can run.

In onResume the guard is TextUtils.isEmpty("tabID"). That tests a string literal, so it is always false and the branch always runs. It sets MemberUtils.tabSwitched and calls sendDirectFromTabHost even when MemberUtils.tabId is null or empty. The fix is to test the tabId variable itself. A test should cover three cases: resume with an empty tabId does not switch tabs, a non-empty tabId does, and the file survives onDestroy after a completed download.